The sys data service answers "setting", "subSetting" and "checkPayState" requests, but other modules have no way to ask it for the system parameters stored under a key. The role-creation flow, for example, needs lists such as industry types. The service should answer a "param" request with the params for a given key, plus the usual code and message.

Today SysDataService switches on the request path. "setting" returns code, message and data. "subSetting" puts a value under "value", or returns an empty Bundle when there is none. "checkPayState" reads "num" and returns code, message and status. There is no branch that reaches the params list. SettingRepo probably already exposes listSysParams(key), though I still need to check that it exists and what it returns. I will add a "param" branch that calls repo.listSysParams(key) and returns code and message like the "setting" and "checkPayState" branches.

The data is a list of objects, not a primitive, so a Bundle can't carry it directly without Parcelable types shared across modules. Serialising it to a JSON string with the shared getGson() keeps the cross-module contract to plain strings. The caller then parses it back. If data is null, Gson writes "null", and callers must handle that. The class doc should describe the new request.

A test should check that a "param" request for a known key returns the server's code and message. It should also check that "data" parses back to the expected list.